In the widget configuration screen, the `WidgetConfigViewModel` instance is passed around under the name `state`. That is easy to confuse with Compose state and with the `widgetInfo` state the view model holds. Naming it consistently as the view model everywhere would make the config code easier to read.

Right now `setupContent` obtains the `WidgetConfigViewModel` and calls it `state`. It then passes it on under that name to `LaunchSaveAction` and `JarListScreen`, which hand it on to `JarList` and `WidgetInfoUpdater`. `JarListScreen` takes it as a `state` parameter, and each of the helper classes stores it as a `state` property. That reads badly next to things like `state.widgetInfo.value`, where the real Compose state is one level down. The fix is a pure rename to `viewModel` throughout, in the activity's local variable, the composable's parameter and the constructor properties of each helper class. Nothing about behaviour should change.

In `JarList` this only touches the constructor property and the argument passed to `WidgetInfoUpdater`. While in `WidgetInfoUpdater`, I also drop the redundant `as WidgetInfo` cast in the loading check and adjust the comment that mentioned it. The value is compared with `WidgetInfo.Loading` just the same. Since these are constructor properties, any other callers using named arguments or reading `.state` still need a look. Existing tests of save and selection behaviour should pass unchanged.